The view holders and screens call an unclear helper class, g.b.k.r, with methods like Z, T1 and P1. Nobody reading the code can tell that these load the Arabic font, convert Myanmar Unicode to Zawgyi, or format numbers. Each call should go through a clearly named library or utility, and the text shown must stay exactly the same.

In QuranViewHolder the Arabic typeface comes from r.Z(context, R.font.arbicfont). When j.a.a.a.d.b() is false, the Myanmar text goes through r.T1 before it is displayed. Judging by the call sites, r.Z loads a font resource and r.T1 converts Unicode to Zawgyi, but the names tell a reader nothing. I will use ResourcesCompat.getFont for the font and Rabbit.uni2zg for the conversion. Both libraries say what they do, and the branch on d.b() stays exactly as it is. I could keep r and only rename its methods, but that would keep a wrapper alive that gives nothing over the libraries it seems to wrap. P1 in QuranDetailViewHolder seems to turn numbers into Myanmar digits, so that call becomes Utils.toMyanmarDigits.

Every place that uses r has to move together: the other view holders, both click listeners, ZpTextView, TranslatorFragment and SplashActivity. Copied text and displayed text must keep converting the same way, or they will disagree. The tests should compare against Rabbit.uni2zg when unicode is false. The About153 test also checks the substring(6), and a test should pin down that converted output really differs from the input, so a conversion that silently does nothing would fail.